The job-editing steps report back to the job order detail screen with bare numeric result codes (222 through 666). These codes silently duplicate constants the detail screen already defines, and one of those constants is misspelled. The result codes should have one shared, correctly named definition, so the two sides cannot drift apart.

Today, PEWorkAddressActivity calls setResult(444) in edit mode, then finishes. JobOrderDetailActivity launches it with EDIT_ADRESS, which is also 444, and branches on that same value in its result handling. The time, pay, content and contact steps do the same thing with their own literals, 222, 333, 555 and 666. Nothing ties a literal to its constant. If someone renumbers a constant on the detail side, the edit step would quietly stop refreshing the detail screen.

I'll have each step return the detail screen's constant instead: EDIT_ADDRESS here, plus EDIT_DATE, EDIT_PAYMENT, EDIT_CONTENT and EDIT_CONTACT in the sibling steps. While I'm at it, I'll fix the EDIT_ADRESS spelling wherever it is used. This means the employ steps now depend on JobOrderDetailActivity. That is acceptable because edit mode exists only to serve that screen. The values stay the same, so behaviour should not change. A test should check that editing the address still reaches the 444 branch and updates the displayed address.